When someone edits a notebook's public settings and switches to a different subject, the textbook and unit pickers keep showing the old choices. Those choices belong to the previous subject and grade. Saving then sends mismatched data. Changing the subject should clear the textbook and unit, so the notebook is saved with no textbook or unit selected.

In setSubject, when school years are already loaded and the subject number really changes, I reset mSchoolYearSelectView and null out schoolYears, schoolYear and selectedTextBook. The select views for textbook and unit are never reset, though. So the fields are cleared underneath, but the UI still shows the old textbook and unit, and the form state disagrees with what the user sees. The fix is to also call reset on mTextBookSelectView and mUnitSelectView in the same branch.

I keep the existing condition as it is. Picking the same subject again, or picking one before any school years have loaded, should not wipe anything. I also update the doc comment to say that textbook and unit are cleared too. The test needs to reopen an existing grade 7 notebook, change it to grade 9 math and save. It then checks that gradeNumber is 9 and that textbookId and unitId come back as 0.